The Me page opens the events center and the customer-service center with bare constructors, so neither screen receives a defined starting state. Both should open the same way from every entry point, with the events center on its first section. That state should survive the system recreating the screen.

Right now MeFragment builds ActivitiesCenterFragment and KefuCenterFragment directly with `new`. A fragment made that way has no arguments bundle. The events center can't be told which section to show first, and anything set outside the constructor would be lost when the fragment is recreated. A static factory that writes into the arguments bundle is the usual approach. It is better than a constructor parameter or a setter, because the framework re-instantiates fragments through the no-arg constructor and keeps only their arguments. I'll pass 0 for the events center, which is probably its first tab index.

The customer-service center has several other entry points: JavaScriptInterface's goToAppKefuCenterPage and its "kefu" route, plus BaseFragment's goToNewKefu and its own "kefu" case. All of them should use the factory so they behave alike. Other places that create ActivitiesCenterFragment still need a look. A test should tap tvActive on the Me page and check that the holder activity's top fragment is the events center. It should also check that the events list loads and pages, and that tapping a row opens the right page.